The material selection screen's grouping and quantity-editing code uses names that say nothing: a category bean called `materialsTypeBean2`, loop and listener variables called `e`, a list called `list1`, a parsed number called `a`, and a rounded result called `n3`. Anyone reading the grouping loops or the child-row listeners has to trace each one to learn what it holds. I want these locals renamed so they read as what they are: category, material, quantity, rounded value. Behaviour must stay exactly the same, with no change to grouping, selection counts or how typed quantities are parsed and rounded.

The class has two nearly identical grouping blocks, one filling `typeList01`/`map01` and one filling `typeList02`/`map02`. When a material's type name is non-null, each block builds a fresh `MaterialsTypeBean`, scans the existing list to see whether that type already exists, and either adds the bean with a new list holding the material or appends the material to the existing map entry. It then bumps the bean's `number` when `bean.getNum() > 0`. The names there are `materialsTypeBean2`, the loop variable `e`, and `list1`. In the expandable-list adapter, the checkbox listener fetches the child material into a `final` local `e`. The quantity text watcher parses into `a` and rounds into `n3`, and the minus-button handler reuses `n3` for its rounded value. None of these names hints at its role, and `e` means two unrelated things in the same file.

I want a purely mechanical rename: `categoryBean` and `categoryList` for the grouping, `typeBean` for the scan variable, `material` in the checkbox listener, and `quantity` and `rounded` in the number handling. Since this is only a rename, every expression, condition and call stays as it is. That includes `typeBean.type.equals(categoryBean.type)`, the `BigDecimal` handling with `setScale(1, BigDecimal.ROUND_HALF_UP)`, and the early `setNum(0)` return in the `NumberFormatException` catch.

The duplicated grouping blocks invite a helper that takes the list and map as parameters. I'm holding that back. Extracting it changes structure, and it should be its own reviewable step, kept apart from a change whose whole claim is "no behaviour change". I keep the same new names in both blocks, so that later extraction is easier and the two copies still diff cleanly against each other.

Scoping needs checking for each new name. In the text watcher the catch parameter is already `ex`, so `quantity` clashes with nothing, and `rounded` lives in separate handler scopes in the watcher and the minus button. I also confirm that `material`, `categoryBean`, `categoryList` and `typeBean` don't shadow a field or an enclosing local that the anonymous listeners capture, such as `list`, `num`, `value` or `bd`. A silent shadow would compile but bind to the wrong object. The checkbox local stays `final`, though nothing inside the anonymous inner class captures it. In the unchecked branch, `selectList.remove(...)` still re-fetches the material from the map rather than using the local. I leave that expression as it is rather than tidying it in passing.

Nothing outside these methods should need to change, because every renamed identifier is a local or loop variable. The existing comments, including the one about half-up rounding to one decimal and the note about not calling `notifyDataSetChanged` while typing, still describe the code accurately afterwards.

To confirm the rename is behaviour-neutral, a test should group a fixed set of materials and check the resulting type lists, map contents and per-type `number` counts for both list/map pairs. Materials that share a type should land in one entry, and only those with a positive num should be counted. For the text watcher, the test should check that the example in the comment, "-2.36", stores 2.4, and that an unparsable entry such as "." sets num to 0. The minus-button path should keep producing a one-decimal rounded value after the decrement. A compile under the project's Java level is also part of the check, to catch any capture or shadowing mistake in the inner classes.